The launcher test builds its launch Intent with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call inline. The rest of the file uses imported names, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In `AppLauncher.launch()`, the test sets the `ws.root` property from `ShopWebService.start()`. It then builds a MAIN/LAUNCHER Intent aimed at `SplashActivity` and sets its class with `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. The file already imports `Robolectric` and `RobolectricTestRunner` from the same package. I want an import for `RuntimeEnvironment` so the call can use the short name like everything else. The Intent, the activity setup and the two-second `idleFor` on the main looper stay as they are.

This is purely cosmetic. The only edge case is an import clash: another class named `RuntimeEnvironment` could already be imported in this file, and I need to check. No new test is needed. The existing launch flow, which reads `getNextStartedActivity()` from the splash shadow, is what would confirm nothing else moved. Alongside this, `StatusTest` drops its `clearStartedServices()` call, which is a separate cleanup.